Robolectric tests that drive a user through several quick taps, such as answering scale questions one after another, get rejected by the app's fast-click guard. They also get stuck behind delayed posts. Tests should be able to let app time pass between taps, and every login should start with a clean guard state.

Right now the test helper's login starts the backend from a seed and saves prefs, and nothing more. UiUtils keeps a static lastClickTime. That static survives across tests in the same JVM, so a click late in one test can make the first click of the next test look like a double-click and be dropped. Inside one test, taps on successive answers in the question view come too close on the paused main looper. Those taps probably get swallowed, and delayed posts never run either. In login I reset lastClickTime to 0 with ReflectionHelpers. That is simpler than changing the app's guard.

For elapsed time I add a small pass(ms) helper that idles the main looper for that duration. Advancing the main looper's clock both runs due delayed posts and moves the clock the guard probably reads, so one call covers both needs. The assess-scale flow should pin this down: tap an answer, pass 600 ms, tap the next, pass again, then submit.